The view binding for the history list item still resolves its child view ids through the `IdRes` holder in `com.zennolix.photoprivacy`. The other binding classes touched alongside it (the order layout item, the common header, the history manage fragment) are being pointed at `IdRes2`. This binding should follow the same source. Then the whole set resolves ids consistently, and a missing view is still reported by the same lookup order as today.

At present `HistoryListItemBinding` imports `com.zennolix.photoprivacy.IdRes`. Inside its `missingId` block it assigns each id from that class before calling `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null. The order in view is `history_btn`, `history_bundle_flag`, `history_checkbox`, `history_item_avatar_iv`, `history_item_file_icon_iv`, `history_item_file_name_tv`, `history_item_file_size_tv`. The comment above says the id is stored before each lookup so a break names the missing view.

The related bindings are moving their id references to `IdRes2` in the same package. This class should do the same so every binding draws from one holder. The narrowest fix is to swap the import and the qualifier on each id assignment, keeping the field names, lookup order, view types and break logic as they are. Why the holder is named `IdRes2` is unclear to me. I'm not adding aliases or a static import, to match the sibling files. `LayoutRes` stays as it is.

The thing to confirm is that `IdRes2` declares every one of these seven fields with the values the layout actually uses. If a value differed, `findChildViewById` would return null and the error would name the wrong resource. I also need to check whether anything else still references `IdRes` before deciding its fate. A test should inflate the history item layout and bind it without throwing. It should also confirm that removing one view, say the checkbox, makes the error name `history_checkbox` and not an earlier id.